The file-dialog peer class has several casts that do nothing: one on a panel that is already usable as a Container, and several in identity checks against event sources. They add noise and trigger redundant-cast warnings from compilers and IDEs. Please remove them so the class builds warning-free and reads more clearly, with no change in how the dialog behaves.

The constructor declares `panel` as a Container and then casts it to Panel just to call setLayout. Container already has setLayout, so the cast adds nothing. In the action and item handlers, `target1` is a Component from getSource(), already checked with instanceof. It is then cast to TextField, List or Choice before being compared with `==` against saveField, fileList, dirChoice and sortChoice. Reference equality between a Component and a subclass-typed field compiles fine without the cast, so every one of these casts is redundant. Because each sits behind a matching instanceof check, none could ever throw ClassCastException, so removing them cannot change control flow.

I am dropping the casts rather than changing the declarations, for example typing `panel` as Panel. Changing declarations widens the edit for no gain, and the plain Container type is enough. The casts that actually matter, such as `(Component)itemevent.getSource()`, stay, since getSource() returns Object and `target1` is declared as a Component. No other files depend on this, and behaviour is the same. A simple check is enough: the dialog still responds to Enter in the save field, a double-click in the file list, and selections in the directory and sort choices. The redundant-cast warnings should also be gone.